The task runnable does not compile against the current CprTimerService. It still reads the active MediaPlayer through an old field name. It also calls a CprTimerState copy helper under a name that no longer exists. The runnable needs to use the service's present field and helper names, so the audio-completion and settings-update paths build and behave as before.

TaskRunnable does two jobs. In one branch, a MediaPlayer completion clears the service's player, but only if that player is still the active one, then drops the listener and releases the player. In the other branch, new CprSettings are applied by storing them on the service and copying the state with those settings. If audio cues are off, it also stops them. The service now calls its player field currentPlayer, not activePlayer, and the neighbouring runnables have moved to the renamed fields as well. The state copy goes through CprTimerState.copy, which also takes the mask argument; CprTickRunnable already calls it in that form.

I keep to the renames and keep the logic the same. The identity check against the completing player has to stay, so that a completion from a player that has been replaced does not release the new one. The mask value and argument order also stay as they are. A test should check two things. First, a stale completion leaves currentPlayer untouched. Second, applying settings updates both service.settings and state.settings.